The MOOC web page hands the user's login token to any page it shows, and any page can log the user out. Once a user navigates off the MOOC site inside that view, the other site can read the token or force a logout. Only pages from the same site as the MOOC address that was opened should get the token or be able to end the session.

Right now the activity exposes itself to page scripts as "android". getToken returns SpUtils.SpUser.getToken() no matter which page asks, and loginExpired always calls loginOut and starts LoginActivity. The launch address lives in the url field, but nothing records which page is loaded now. Bridge methods probably run off the UI thread, so I don't want to call webView.getUrl() from there. Instead I'll record the address in onPageStarted of the existing WebViewClient, in a volatile field, and compare its host with the host of url.

Both getToken and loginExpired will go through one check. If no page has started yet, no page script can be calling, so I allow it. If url is null or has no host, I refuse. getToken then returns null, and loginExpired does nothing. I compare hosts only, not scheme or port, which matches how the MOOC site's own pages should be treated. A test should open the MOOC page from the home screen's MOOC entry. It should check that the loaded MOOC page gets the stored token and that a page on another host gets null. ResourceLibraryWebViewActivity probably exposes a similar bridge and still needs a look.